The live room's tests (the menu, its settings panel, the short-video and web pages) need to touch the screen the way the Unity host harness already does: find a shown view by its id name and text, tap it, press Back. That logic is locked inside the host harness as private helpers, so each new test would have to copy it. Some screens also have a seek bar (the danmaku font size) that nothing can drag yet, and tapping a disabled view still clicks it, which a real user cannot do. One shared way to touch the screen is wanted, including sliding, for the host harness and the tests alike.

Today UnityHost carries four private static helpers. `shown` walks the window roots from newest to oldest, resolves the id name on each one and returns the first shown match, optionally one whose TextView text equals the given row text. `find` does the recursive search, skipping views that are not shown. `tap` climbs from the view to the nearest clickable ancestor; if it meets an AdapterView parent first, it performs that list's item click. `back` sends a Back key down and up to the newest root. The command loop's "tap", "type" and "back" commands, and `page`, all use these helpers.

The new live room tests, such as MenuTest and WebPageTest, need exactly this behaviour: open the player's menu, tap a row by its title, tap settings controls, press Back. Copying the helpers into every test class would let the copies drift apart. So I am moving them, unchanged in meaning, into a public final class `support.Touch` with a private constructor, next to the existing `support.Browser`. UnityHost then calls `Touch.shown`, `Touch.tap` and `Touch.back`, and its now-unused imports of KeyEvent and AdapterView go away. I could have made UnityHost's methods package-visible instead, but the tests live in another package, and a test harness should not depend on another harness. A small helper class in `support` is the natural home.

While moving `tap`, I am fixing one gap. It currently calls `performClick` on whatever view it lands on, even a disabled one. A real touch on a disabled view does nothing, so the shared version clicks only when the touched view is enabled. The AdapterView branch stays as it is. I should check whether any existing Unity host script depends on tapping a disabled control. Probably none does, since that would be a harness artefact rather than what a user can do.

The settings panel has a font-size SeekBar, and neither `tap` nor `type` can move it. I am adding `Touch.slide(SeekBar, int)`, which drags the thumb to the given progress and lets go. The listener callbacks it fires probably need to match what the framework sends for a drag, so that code which only acts on release still runs. UnityHost gets a matching "slide" command: the id name comes from `head[1]` and the progress from `Integer.parseInt(head[2])`. The view is cast to SeekBar, so naming a view that is not a seek bar fails loudly with a ClassCastException, much as an unknown id already fails with the IllegalArgumentException from `shown`. A missing progress argument will throw an index error. That is acceptable for a harness command.

One small piece of tidying. The "Prints the texts the user sees" comment currently sits right above `shown`'s own doc comment, so it documents the wrong method. Once the helpers leave, it sits directly above `screen`, which is the method it describes.

For tests, MenuTest's settings case exercises the whole path. It slides `font_size_seek` to 6 and expects "16" to be shown. It taps `barrage_bottom` and checks that the danmaku's gravity becomes bottom. After reopening the panel, it checks that the value and radio choice were kept. The menu helper there pins down row taps by title, through either a clickable parent or an item click. The existing Unity host scripts should keep passing with "tap", "type" and "back" unchanged, and a script using "slide" should move a seek bar.